The report-rules picker sheet no longer builds against the updated shared UI components: the bottom-sheet base class, the label adapter and the rules adapter have all changed how they are configured. The sheet should compile again and look and behave exactly as before. The expanded height should still match the peek height, and section headers should keep their gray, bold, 16-size text and the same left indent.

Today the sheet sizes its root with the base class's getPeekHeight() getter and wires each ReportRulesAdapter through setConcatAdapter(). It builds section headers with a LabelAdapter that takes labelColor, textStyle, a 15dp marginStartDp and a 12dp paddingStartDp. The shared components now offer peekHeight and concatAdapter as properties. LabelAdapter now takes textColor, typeface and a single paddingLeft. So I'll read peekHeight directly, assign concatAdapter, and rename the colour and typeface arguments. The retry handler and setItemViewProvider stay as they are.

The one non-mechanical part is the indent. There is no separate start margin any more, so I'll fold both values into paddingLeft as 15dp plus 12dp. The text should land in the same place. The difference is that the first 15dp now sit inside the label view rather than outside it. If the label draws a background or has a touch area, that would now stretch to the edge, so the label's layout probably deserves a quick look. A test or screenshot check should confirm two things: the header text starts at the combined 27dp offset, and the sheet root height equals the peek height.